Theme colors are currently reached through an extra `.instance` hop, as in `ThemeColor.PrimaryColor.instance.resolveColor(...)`. Other theme styles such as `FontStyle.Paragraph` are already used directly in some places. Callers should be able to use each `ThemeColor` entry directly, so styling code reads the same everywhere.

In the markdown config, each theme color goes through `.instance` before `resolveColor` is called on it. That covers the primary color for `builder.a`, the clear background shared by `builder.l` and `builder.i`, and the extra-light gray border for `builder.d`. Elsewhere, code such as `FontStyle.Paragraph.applyTo` and `ThemeColor.Black.tintText` already calls style members without the hop. I want the `ThemeColor` entries to expose `resolveColor`, `tintText`, `tintCardBackground` and the other methods themselves, so every call site can drop `.instance`.

The change is mechanical. What each call resolves to and how the values are assigned should stay the same, including the clear color being resolved twice. I also need to update all the other users: card rows, section items, attribute items and image loaders. Some code still uses short names such as `ThemeColor.Black` and `ThemeColor.Gray`. Those should move to the `...Color` entries, and I should check whether any other short names remain. There is little to unit test, so a successful compile plus an unchanged screenshot of the colors is probably enough.